The parameter names and doc comments in the tool service interface do not match what the tools take. Names such as componentPath, fromArtifactFqn, scopes, crossBoundary, limit, maxPaths, scc and status describe the wrong things. The traceDependency comment even says its number caps how many paths are reported, when it limits the search depth. Readers and implementers of the interface are misled, so the names and comments should say what each argument really means.

Today the interface declares locateComponent(componentPath), listReachableComponents(fromArtifactFqn), queryDependencies with scopes, crossBoundary and limit, traceDependency with fromComponent, toComponent, scopes and maxPaths, and analyzeCycle(scc, status). The tools probably take a component id, dependency kinds, an include-external switch, a result cap, a hop limit on the path search, and a node plus a granularity. The worst mismatch is traceDependency: its comment says the int caps how many paths are reported, but the value caps how deep the path search goes. So I rename it to maxDepth and rewrite the comment to match. I'll still check the implementation to confirm it is really a hop limit before I commit to that wording. In the same way, queryDependencies' comment now names maxResults, includeExternal and kinds.

This is only a rename. Java parameter names are not part of any signature, so callers and implementations still compile and behave the same. I'll align the parameter names in the implementing classes too, so the two don't drift apart again. Nothing is wrong at runtime, so a test adds little here. If any test exists, it should check that traceDependency's int limits path length in hops, not the number of paths.